The socket receive code sends its results to the UI handler tagged with bare numbers such as 1206, 1207, 1218 or 1305. The shared message-code table holds many of these only under placeholder names that just repeat the number. This makes it hard to tell what a message means, to find every sender and receiver of one kind, or to spot a wrong code. Each message kind the receiver sends should have a name that says what it carries, and the receiver should use those names. The codes must keep the same values and route as they do today.

Right now SockRecvRunnable parses each incoming packet type and builds a Message whose `what` is a hard-coded integer. Examples are 1210 for the pencil count, 1205 for chat, 1206 for a PDF page turn and 1207 for a forced offline. 1218 serves both the manual AV SDK switch reply and a second path that passes a list of beans. 1001 is sent when the network drops during a receive exception. SocketManager2 already declares a table of `MSG_*` constants. Some already have real names, such as MSG_JOIN_CLASS, MSG_CHAT, MSG_HANDS, MSG_MEMBER_ENTER, MSG_HAND_LIMIT and MSG_ONLINE_COUNT. Others are placeholders like MSG_1206, MSG_1301 or MSG_RESERVED_1305, so the placeholder names carry no meaning.

The problem is readability and traceability, not behaviour. A literal in a sender cannot be searched by meaning. A placeholder constant doesn't help the handler author either. I'll give the placeholders descriptive names based on what each sender actually puts in the message. 1206 becomes MSG_TURN_PAGE and 1207 MSG_FORCED_OFFLINE. 1209, 1210 and 1211 become MSG_USER_RIGHT, MSG_PENCIL_NUM and MSG_WHITEBOARD_RECORD. 1213 becomes MSG_CLASS_EXPIRED and 1216 MSG_MAGIC. 1218 becomes MSG_AV_SDK_SWITCH and 1226 MSG_CLASS_FULL. The 1301–1307 range gets sub-class, common-setting, latest-chat and transfer-data names, and 1001 becomes MSG_NETWORK_UNAVAILABLE. Then every literal in the receiver points at the matching SocketManager2 constant.

I could put constants local to SockRecvRunnable or use an enum. But the codes are consumed in SocketManager2's handler, and that class already owns the table. An enum would not fit `Message.what`, which is an int, without conversion everywhere. Renaming in place keeps one source of truth. The numeric values must not change. SocketManager2 routes by range: `what` from 1301 up to below 1399 goes to dispatchEventMessage, and 1300 goes to dispatchMessageEvent. Any shift would silently send a message down the wrong path. I'll also switch that 1300 comparison to the new name. I'll check each pairing with care. Both uses of 1208 (the open-class targeted hands-up and the general hands-up) map to MSG_HANDS. Both 1205 uses, the single chat and the chat-list bean, map to MSG_CHAT. Both 1218 paths keep MSG_AV_SDK_SWITCH, because the handler probably tells the single bean from the list by the type of `obj`. That stays as it is.

Renaming the constants breaks any other code that still uses the old placeholder names. So SocketManager2's own references and its handlers need a search. SockRecvDispatcher and AssignmentHandler also send literals: 1216, 1224, 1225, 1227, 1300 and 1400. Those should move to MSG_MAGIC, MSG_KEY_DATA, MSG_TYPED_DATA, MSG_PUSH, MSG_ASSIGNMENT and MSG_WEAK_NET at the same time, so no bare codes are left among senders. Some placeholders, such as MSG_1203, MSG_1212, MSG_1217, MSG_1220 and MSG_1308, have no sender in these files. I'll leave them named as they are rather than guess their meaning.

A few cases need attention. The network-unavailable notice still fires only when NetworkUtils reports the device is disconnected, and still before disconnectAndConnect is called. The class-full path still returns early on resCode 1048596 before the join-class message. The hand-limit path still sends only on 1048624. None of these conditions change; only the `what` source does.

For tests, I'd pin each renamed constant to its old integer so a later edit cannot renumber it unnoticed. I'd also feed representative packets to the receiver and check that the handler gets the same `what` as before: page turn, force offline, AV SDK switch single and list, sub-class enter and the common setting. It's also worth asserting that codes in 1301–1307 still reach dispatchEventMessage and that 1300 still reaches dispatchMessageEvent.